Each Robolectric test class resets the app's static state on its own before every test, and each one clears a different subset. Some tests therefore inherit leftover lists, selections, thumbnails or flags from earlier tests. Every test class should start from the same complete fresh-process state, so that tests do not depend on the order they run in.

The test class here has a @Before freshProcess that nulls Database.INSTANCE and Repository.dao, and resets isLoading, classifyDone and FilesFragment.permissionGranted. It then clears the Repository lists plus DocumentAdapter.selectedItems and resets hasSelection. ViewersTest, FoldersTest, SearchTest and ForyouTest each carry their own copy, and each clears only what that author thought of. None of them clears everything: this one skips ForyouFragment.pdfThumbnails and FolderSelectionAdapter state, and FoldersTest skips DocumentAdapter. SettingsTest even borrows ForyouTest.newProcess, and BooksTest only nulls the database. Static leftovers can leak between classes.

I'll put one reset beside the existing install helper in the DeviceFiles companion, since every test already goes through that helper. It will cover the union of everything the copies touched. This file's @Before then becomes a one-line call, and the local Database import goes away. I'd rather share this than have one test class reach into another's companion. If a test fails now, that probably means it was relying on leaked state and needs a look. The suites should pass no matter which class runs first.